Bounding-box code in AreaOperation calls terse accessors named f() and e() on Rectangle2D. It is unclear which one is width and which is height. The flatness calculation should read in terms of the rectangle's width and height, so the intent is obvious and matches the rest of the geometry code.

Both polygons and appendOriented compute a flattening tolerance from s.getBounds2D(). The tolerance is the larger of the two box extents divided by 1000, with a floor of 1E-3. The extents are currently read through bounds.f() and bounds.e(). Elsewhere in the codebase a comment says f() is the width and e() the height, so the value is right, but nothing here says so. The same terse names appear across many renderer and crop helpers, and those are moving to getWidth/getHeight, getX/getY and getCenterX/getCenterY. I'll use the standard getWidth() and getHeight() here too rather than adding a local comment or helper.

The value passed to getPathIterator should not change. The tolerance still takes the max of the two extents, so argument order does not matter, and the 1E-3 floor still covers empty or degenerate bounds. A test should check that a known shape flattens to the same polygon point counts before and after.